The pickup map screen now lives in MapScreenController rather than RestaurantMapFragment, but the callback that syncs the camera to the picked location still holds and expects the old fragment type. It needs to work against the new screen class so the map keeps recentring on the selection.

PickupMapSync holds a MapController typed on RestaurantMapFragment and a reference to that fragment. When it is invoked with a boolean, it reads the current selection from the fragment's pickup map view model and calls moveCamera. If nothing is selected, it passes null as the location. MapScreenController builds this callback in its map click handler, passing this@MapScreenController, so the old parameter types no longer fit.

I am retyping the fields and the constructor to MapController<MapScreenController> and MapScreenController. I am also pointing the Companion reference at the new class. The body's behaviour stays the same. PickupSelectionLoader, RestaurantMapLoader and RestaurantIdProvider get the same retyping. The view model's getSelection() returns a MutableState, so the cast of its value to PickupMapViewModel.Selection still needs a look against PickupSelection. A test should pin down two things: a null selection still moves the camera with a null location, and the boolean is passed through unchanged.